On the ticket details page, the device's system back gesture or button should leave the page the same way the title bar's 返回 does. Today only the title bar button runs onBack. The details test should leave each scanned ticket through system back, so that path is covered.

In the details content (the restart lambda UserInfoDialogContent), the title bar from FormContent 12 shows 详情 and its 返回 button runs onBack. The details page itself registers no system-back handler. The transition panel's TicketPanelContent 1 already hooks system back, so registering a back handler right in the details content, wired to the same onBack, follows an existing pattern. The other route would be to let the NavHost pop the entry on its own. That could skip whatever onBack does on leaving the page, so I route system back through onBack.

The doc comment needs to say that back runs onBack the same way system back does. In TicketFlowTest, the test that scans a code whose id the server does not know currently leaves each ticket by clicking 返回. It should call screen.back() and then settle. The test must still show that the later unknown-id page carries none of the earlier ticket's values (水房改造) and none of its 同意 button. That proves system back really leaves the page and resets the ticket state.